The layout setup code in our Compose screens is very hard to read. Every layout node is configured through a helper class with an unclear name and single-letter methods (for example `eu9.J`, `eu9.u`, `eu9.I`), so you can't tell which call sets a property, which records the composite key hash, and which runs the one-time init. The group-create intro screen and the other screens that share this pattern should name these operations for what they do. Rendering and behaviour must stay exactly the same. The goal is to make future UI changes and reviews less error-prone.

In `GroupCreateIntroScreenKt` each layout (the root, the scrollable column holding the header image, and the text column) is set up the same way once the node is created or reused via `composerImpl.o0()`. A `c56` setter from `d.f` applies the measure policy, one from `d.e` applies the locals, `d.g_2` applies the key hash, the `Function1` from `d.h` applies the hash update, and `d.d` applies the materialized modifier. All of these go through `eu9`. `J` takes the composer, a setter and a value. `u` takes the composer, a boxed `Integer` key hash and a setter. `I` takes the composer and a function. Nothing in those names says which is the plain property set, which is the key-hash update and which is the init step.

The fix I want is to give these three operations meaningful names on a helper with a meaningful name: a `set`, a `setCompositeKeyHash` and an `init`. Then I call them directly at every site. I could instead leave the calls alone and add explanatory comments. One file already does that, describing the fixed order of measure policy, local map, key hash, hash apply, then modifier. But comments drift, and the same five-step sequence appears in several files. Naming the operations themselves fixes it once for every caller.

Argument order must not change. `set` keeps composer, setter, value. `setCompositeKeyHash` keeps composer, boxed hash, setter. `init` keeps composer, function. The setter objects such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashUpdate` and `setModifier` stay as they are. The nested layouts here go through `lv2.u` for the key hash. That call folds the hash update and init together, and I'm not touching it in this file. The `ff3.J`, `fu9.k` and `yt9.C` calls are unrelated and stay untouched.

Once the three calls are replaced in this file, nothing here should refer to `eu9` any more. That lets me drop its import and add one for the new helper. Before dropping that import in other files, I need to check each file for other `eu9` members. `eu9` probably has more than these three methods, and any other use would break the build. The class itself can only be retired once a project-wide search finds no remaining callers.

The same rewrite applies to the other screens using this pattern: the lambda wrappers, the shared helpers and the UI helper classes. Some of those inline the key-hash check as `composerImpl.S || !c67.d(composerImpl.M(), key)` followed by `lv2.t`. I'll leave that inline form as it is and only change the `set` calls there. Mixing a rewrite of that logic into a rename would make the change harder to review.

Since this is meant to be a pure renaming, the main check is that everything compiles and each call still passes the same arguments in the same order. A screenshot or Compose UI test of the intro screen should confirm that the top bar, the header image (resource 2131230978) and the title from string 2132017905 still appear. Similar coverage for the other touched screens would catch any call that lost or reordered an argument. I'd also want a small direct test of the helper. It should check that `set` updates the node only when the value changes, and that `init` runs its block only when the node is first created.